The private string-decoding helper in WebViewScriptInjector is hard to read. Its parameters and locals have single-letter or numbered names (i, b, s, i2, i3, i4, z, sb, sb2), so the roles of the character seed, the XOR key, the per-entry adjustment, the length and the table index are unclear. The same helper in sibling classes is being given meaningful names. This one should match them so the code can be reviewed and maintained in one consistent way. The work is readability only: every call must return exactly the same string as today.

Today decodeString takes five arguments and holds the shared PrimitiveState.lock while it builds a string. It adds keyStep to the fourth argument to get a length. If that length comes out as exactly -1, it reads the real length from byteKeys or shortKeys at keyBase plus the fifth argument. When the length is positive, it sets a running index, stores the byte argument as the XOR key, and emits a first character of seedOffset plus the first argument. Each later character is the previous one plus the table entry, adjusted by the short argument and XORed with the key, while the index walks backwards. None of this is wrong. The problem is that the names i, b, s, i2, i3, i4, z, sb and sb2 tell a reader nothing about these roles.

I will rename in place. The parameters become base, xorKey, delta, lengthOffset and indexOffset. The locals become length, lengthFromTable, builder and decoded. These parameter names are the ones InfoListenerWrapper and TextElement now use for their equivalent helpers, so one reading of the method carries across all of them. The method is private and its callers pass arguments by position, so no call site needs to change.

The code suggests tidier restructurings. I could fold the separate flag assignment into one boolean expression, as InfoListenerWrapper does, or collapse the duplicated byte and short branches. I am not doing either. I want this to be a change a reviewer can check token by token and see that no behaviour moved, and mixing renames with restructuring makes that harder. The writes to PrimitiveState.valueInt, valueInt2, valueByte, valueChar and valueChar2 stay exactly as they are, because other code may rely on that shared state. I have not checked whether it does.

The details I must keep intact are the (byte) and (short) narrowing casts on the length read from the table and on each entry. The -1 check must stay as an exact equality. The extra one added to the starting index when the length came from the table must remain. The loop bounds must stay the same: start at 1 and run while below length. So must the non-positive length case, which skips the body and returns an empty string. All of this stays inside the synchronized block.

A test should pin the output for fixed arguments before and after the rename. It should cover the byteKeys path and the shortKeys path, a call where lengthOffset plus keyStep equals -1 so the length comes from the table, and a call whose length is zero or negative and returns an empty string. Any existing tests of WebViewScriptInjector that depend on these strings should pass unchanged.